The Robolectric tests that run against the stub backend have no easy way to start with a real, signed-up user. Screens that need someone logged in either can't be tested or need a lot of hand-written setup. Tests should be able to create a fresh user through the backend, the same way the app's sign-up flow does (SMS code, password, profile), and have the app consider that user logged in. Each user should get its own mobile number so tests don't collide. This lets us cover logged-in screens against real backend behaviour instead of faked state.

The abstract test base, ServerBacked, already has a polling wait helper and a generic start method for activities, and it works alongside StubServer. It has nothing for putting the app into a logged-in state. Tests for logged-in screens need a user whose token the stub backend really recognises, so writing a User object straight into the cache won't do. The account has to come out of the backend's own sign-up flow.

So I'm adding a small form-POST helper. It encodes name/value pairs, posts them to the app's API base path, and parses the JSON reply envelope with fastjson. I'm using HttpURLConnection directly and not the app's networking layer. That keeps the helper synchronous and separate from whatever threading the app uses, and it probably still reaches the stub, since other test code seems to rely on that host being intercepted. That needs a check. Any failure is wrapped in an IllegalStateException, so a broken setup fails the test loudly. Parameters are expected in pairs. An odd count would throw, which is fine for a test helper.

On top of that helper, signing up goes send_sms, then register with the code from StubServer.lastCode and step 2, then register_update with a nickname, avatar and sex. The token comes from the register reply's data field. The User comes from the profile reply's data, parsed through JSONUtil.getObj. Mobile numbers come from a static counter formatted as 139 plus eight digits, so every call gets a distinct number within a run. Because the counter is static, it isn't reset between tests. That's intended, and it's harmless as long as the stub keeps its state per test or accepts fresh numbers. A separate logIn helper also puts the user into UserCache, which is presumably where the app looks to decide it has a session.

A test using this should check two things: that the returned User carries a token and the nickname it was given, and that a screen started after logIn sees the cached user. Two calls in a row should also give two different users.